Assignments cannot be managed for a course whose name contains an apostrophe, such as O'NeilSpring2030. The same happens when a field like the URL contains one. Adding, updating, showing and deleting such an assignment breaks because the text ends up inside the database statements. Names like O'Neil are common, so every assignment operation should work for them, with the text stored and read back unchanged.

Right now dbAssignment builds its SQL by pasting values between single quotes. The constructor does this with course='...', and so do classList, classPasswordList, findMaxAI and the static delete. getFieldValues joins every field with ',' to make the insert. An apostrophe in the course, url or notes ends the string literal early, so the statement is malformed or matches the wrong thing. I could double the quotes at each call site, but that is easy to miss in one place. Bound parameters fix the cause instead. The queries become course=? and assignid=?, the values are passed to queryData, updateData and records, and add() passes values() to updateData along with insertSQL(). assignid is bound as Integer.valueOf, so a non-numeric id now fails with a number-format error rather than reaching the database. The UPDATE path and any other SQL built the same way in the base class still need a look, so that they take parameters too.

The test should run the whole round trip under an apostrophe course name, with an apostrophe in the URL as well. It should ADD with publish YES, then UPDATE to NO, and check the page each time. Then it clears AssignmentCache so that SHOW has to read from the database and still reports NO. After DELETE, SHOW should report that the assignment could not be found. A finally block clears the cache and deletes the row, so a failing run leaves nothing behind.